In the last-conversations list, a row whose item has id 0 is returned without being bound. A recycled view then keeps another person's name and avatar, and a fresh null view is returned as-is. Such rows should render like any other but do nothing when tapped.

Right now getView in LastListAdapter bails out early when the item's id is 0 and hands back convertView untouched. If the list recycled a view, that row shows whatever name, avatar and click listener the previous item left behind. Tapping it would open a chat with that unrelated person. If convertView is null, the adapter returns null, which ListView does not accept. The early return skips inflation, the holder lookup and the image load entirely, and that is the root of both failures.

I'll drop the early return so every row goes through the normal inflate-or-reuse and bind path. The id 0 case then matters only where it has meaning, the click: I set the listener to null for such items so the old listener from a recycled row is cleared rather than left in place. Probably the row should also not look clickable, which still needs a look. A test should bind an id-0 item into a recycled view and check its fields and that it has no click listener. It should also check that a null convertView yields an inflated view.